PlanWorkoutFragmentLegacy has casts that are not needed. The exercise pulled out of a workout block is cast to PlanWorkoutBlockExercise, and the result of an exercise API response is cast to Exercise. Both values already have those types. The casts make the code noisy and produce redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the click handling near the top of the fragment, the code parses the block and exercise indices. It then gets the exercise with block.getExercises().get(exerciseIndex) and casts it to PlanWorkoutBlockExercise. Later, the exercises request builds a List<Exercise>. For each OneResult it casts the result to Api.ApiResponse<Exercise>, then casts apiResponse.getResult() to Exercise again. Because apiResponse is already typed as ApiResponse<Exercise>, getResult() probably returns Exercise, so that second cast does nothing. The block cast is only redundant if getExercises() returns a list typed to PlanWorkoutBlockExercise. I still need to confirm that in PlanWorkoutBlock before dropping it, or the code will not compile.

I am keeping the unchecked cast to Api.ApiResponse<Exercise>. OneResult.getResult() is probably not generic, so that cast still does real work. Removing only the two redundant casts leaves the runtime behaviour exactly the same. No new test is needed, and a compile plus the existing behaviour is enough to check it.